Layouts that use AchievementItemBinding4, and the other data-binding classes that go with it, cannot have their variables set by numeric ID. Generic adapters and include tags that pass variables such as the item, label, icon, listener or view model have no effect. Each binding should route these IDs to its own typed setters and report whether it handled the ID.

AchievementItemBinding4 already has typed setters: setIconRes, setLabel, setListener, setItem, setTextColorRes and setViewModel. It has no override of the generic variable entry point, though, so any caller that works by variable ID is never forwarded to those setters. To fix this I'm adding a setVariable override that maps each known ID to its setter: 31 to the icon, 39 to the label, 68 to the listener, 67 to the item, 32 to the text colour and 34 to the view model. The override casts the incoming object, returns true when it handles the ID and false for any ID it doesn't recognise. Keeping the dispatch per class follows the generated-binding convention, which is better than a shared reflective helper. The variable parameter needs the androidx Nullable import.

The other binding classes get the same override, each with its own ID-to-setter map. Some IDs mean different things in different classes. For example, 31 is the icon here and the position in AchievementItemBinding, so each map has to be checked against the constants each layout actually declares. A test should check four things: each ID reaches the right setter, a null value is accepted, an unknown ID returns false, and a value of the wrong type causes a ClassCastException.